When a shopper taps a day on the pickup-shift week screen, the hours screen gets only that day's date. It does not know which zones the day offers, so its zone picker cannot limit itself to the zones that day offers or preselect one. As a result, a claimed hour can carry the wrong zone.

Right now onShiftDaySelected builds a bundle with one entry, the date under the key "day date", and opens ISShiftHoursFragment with it. The day object in the event also carries the day's pickup availability, but the hours screen never sees it. Without it, the screen cannot enable only the zones offered that day or select one of them. I will keep the "day date" entry, so whatever already reads the date keeps working. I will also put the whole shift day into the bundle under a key constant owned by ISShiftHoursFragment, instead of a second string literal. Passing the day object is simpler than copying a zone list out of it here, since the fragment can read whatever it needs. The fragment itself still needs changes to read the day and drive the zone spinner, and the day type probably has to be serializable.

For the test, I will seed a day whose pickup availability has its first entry removed, so only Uptown is offered. After tapping that day, the zone spinner should show "Uptown" as selected. Then I claim the first hour and check that the claim's zone_id is 2 and its day matches the tapped date.